The playlist manager service mishandles several load and expand cases. If the loader reports the file as invalid without throwing, the "playlist not loaded" broadcast carries the status LOADING, which tells listeners nothing. A load requested after cancellation still opens and reads the file. A cancelled expansion reports CANCELLED_EXPANDING but then keeps running. And after a successful expansion, AudioService is given the unexpanded playlist. Wanted: a clear ERROR_LOADING status for invalid files, no work after cancellation, and AudioService getting the expanded playlist, so that the player and its listeners see a consistent state.

In the load path, onHandleIntent calls loadPlaylist for any non-empty filename, even when cancelled is already set. The cancellation check only runs after loading returns. Inside loadPlaylist, the status is set on the success path, on STALE, and in the exception handlers. When the loader opens without throwing but reports isInvalid, no branch sets anything. The status therefore stays LOADING, and the existing comment near the NOT_LOADED broadcast says as much. I want an invalid loader to mean ERROR_LOADING. That keeps the NOT_LOADED broadcast to STALE, NOT_FOUND or ERROR_LOADING, and I'll reword that comment to match. I also want a load that is already cancelled to skip loadPlaylist and yield null. The existing cancellation check then reports it as before.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then simply leaves the if/else chain. The code after it probably goes on to later status handling or broadcasts, which could overwrite or contradict the cancellation. Returning right after the error broadcast is the smallest fix. It matches the early returns the method already uses elsewhere. Further down, when expandedPlaylist is non-null, AudioService.onPlaylistExpanded is passed currentPlaylist. That is the pre-expansion playlist, and the comment there says so. The service should receive expandedPlaylist, the same object the EXPANDED broadcast announces and the static field is about to hold. I'll rewrite that comment too.

I could instead patch the NOT_LOADED broadcast to map a leftover LOADING to an error. But that hides the cause in the wrong place. Setting the status where the loader's invalid state is detected keeps loadPlaylist's contract self-contained. The sibling PlaylistManager variants have the same four defects and get the same treatment, so the behaviour stays consistent across them.

Tests should pin down four things. First, an invalid loader produces a NOT_LOADED broadcast with status ERROR_LOADING, not LOADING. Second, a load arriving after cancel never opens the loader and reports cancellation. Third, a cancelled expansion leaves the status at CANCELLED_EXPANDING and sends no EXPANDED broadcast. Fourth, AudioService.onPlaylistExpanded receives the expanded playlist instance rather than the original.